Two list behaviours can go wrong and nothing guards them. In the featured list, a row view gets reused for another play as the user scrolls. Its like button must then act for the play it now shows: no second like for a play already liked, the right icon, and no like sent to the play the row showed before. In My Plays, a user who deletes two plays quickly, tapping the second before the server has answered the first, must lose exactly those two, in the list, on the server and on the device. I want tests that pin both down.

The list tests already cover opening a play and the modify button from a row, and deleting a single play from My Plays. Neither scenario involves a row view being rebound or two operations in flight at once. Those are exactly the cases where an adapter that captures a position, a holder field or a play object at bind time and never refreshes it sends an action to the wrong item. I want tests that fail if that happens, whatever the adapter does internally.

For the featured case I set up two featured animations from one account, "Swim at dawn" and "Walk at dusk". The user likes the walk on its own row. I wait until the server records one like for the walk and the row's like icon is `give_find_down`. Then I simulate scrolling without a real scroll. I take a fresh view for the swim's position, then pass that same view as the convertView for the walk's position. Tapping like on it must not add a like to the swim. I can only check the absence of a like over a short window, so I use 250 ms with `runUntil` and assert false. Then I rebind the same view to the swim. The icon must be plain `give_find`, and a tap must now produce exactly one like on the swim while the walk stays at one. That final count also catches a listener that still points at the walk.

I read the icon through a small helper, `likeIcon`. It uses the Robolectric shadow of the background drawable and its created-from resource id, because the image view exposes no other readable state. Comparing resource ids is a check on what the user sees, which is what I care about.

For My Plays I save three plays, "早安", "吵架", "早安", and open the screen. Older plays from earlier tests may still be there, so I wait for at least three rows and record the count rather than assume it. Newest come first, so rows 0 and 1 are the third and second plays. To make the second tap land before the first answer, I do both long-press and delete taps while holding the monitor of the `BackendServer`. That probably blocks request handling, if the server synchronizes on itself, which I should confirm. Without that the test could pass by timing alone. I take both row views before any deletion, so the second tap uses a view bound while the list was still full. That is the stale-position case.

Afterwards the list must shrink by exactly two and the top title must be "早安", the first play. For each of the three ids I check server animations and `tb_animation` on the device. The first must be present in both, the other two gone from both. That rules out a shifted index deleting the first play or an older one instead.

The only file involved is the test class, which gains a `java.util.List` import for `Lists.titles`. If these tests fail against the current adapters, the binding and delete handlers will need a look, but the tests state the wanted behaviour either way.